The two tutor chat screens, the pre-writing composition chat and the post-correction chat, send their periodic presence reports in inconsistent shapes: one labels itself with a chat type, the other with a chat scene. Both should send one uniform presence record (chat id, scene, stage) so the backend log is consistent.

In CorrectCompositionChatActivity, a lifecycleScope loop runs while the scope is active. Inside runCatching it calls ChatFrogApi.report with a ChatFrogRequest built from correctId and ChatScene.CompositionCorrection. The delay runs after every attempt, so a failure never stops the loop. CompositionChatActivity builds the same request but passes ChatType.Composition plus a stage code. That means the scene is described by two different enums depending on the screen. The fix I want is one record data class with a ChatScene field and a stage that defaults to 0, in its own file next to the ChatScene enum. Both screens then post it through a single ChatFrogApi.postChatRecord call. Here no stage is passed, so the default of 0 applies, which matches what the composition screen sends when it has no stage yet.

ChatFrogApi needs the new postChatRecord entry point, and the endpoint and payload it sends still need a look. Any remaining users of ChatFrogRequest and ChatFrogApi.report also need checking, and those can probably go. A test should confirm that each screen produces a record with the right scene, that this screen's stage is 0, and that the loop keeps reporting after a failed post.